The generated view binding classes in the user module implement an interface named `a_2` and find their child views through `b_2.a`, both imported from a package called `o0`. The purpose of these names is unclear. Anyone reading or maintaining these classes has to work out what they mean. The classes also cannot be passed to code that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view bindings and work with common tooling. Binding behaviour must stay exactly the same.

Take the bluetooth log binding as the example. Each binding class in this module implements `o0.a_2`. In `bind`, it looks up every required child with `b_2.a(rootView, id)` and casts each result except the toolbar's to the expected widget type. Each lookup sits inside a labelled `missingId` block. The current id is stored in `id` before each lookup, and a null result breaks out of the block. This means the error path reports the first absent view, and the views after it are never searched. The toolbar is an included layout, so only its root is found here as a plain `View`, and `FitnessLayoutToolbarBinding.bind` then checks its inner views.

None of this logic is wrong. The problem is that the contract and the helper have names that tell a reader nothing. The null checks suggest that `b_2.a` finds a child by id and returns null when it is absent. The way the classes hold `rootView` suggests that `a_2` is the "has a root view" contract. I should confirm both against their definitions before relying on that reading. AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the clearest fix is to depend on those directly.

I could rename `a_2` and `b_2` inside the `o0` package, or add thin wrappers around them. Either way the project would keep a private copy of something the platform library already defines, and the bindings still would not be assignable to `ViewBinding`. Switching the imports and the `implements` clause is the smaller step. The body of each `bind` stays the same apart from the call name. The labelled block, the order of lookups and the casts all stay as they are.

The same mechanical edit has to be made in every binding class that uses `a_2` or `b_2`. That covers the bind account setting, bio camera, action bar, integral record item and bluetooth log bindings, and probably more. Each one keeps its existing root type: `LinearLayout`, `ConstraintLayout`, or the AppCompat `Toolbar`. Other places still need a look. These include any base activity or fragment whose type parameter is bounded by `a_2`, and the `fitnessbase` toolbar binding, which may rely on the same interface. If `ViewBinding` becomes the contract, the module also needs the AndroidX viewbinding artifact on its classpath, and I need to check the build configuration for that. Each class's root accessor probably has to match the method name `ViewBinding` declares. I should verify that it actually overrides that method rather than just sitting beside it.

There are two edge cases. The first is the bio camera's `bioScanBk`, which is held as an uncast `View`. The new helper is generic, so assigning its result to a `View` should compile. The second is the toolbar include: `findChildViewById` returns only the include's root, and the nested binding still does the inner checks. I also want to make sure the new helper searches the same way the old one did. If one of them were a recursive search and the other a direct-children search, a view nested deeper could start or stop being found. I'll compare the two implementations before switching.

A test should inflate each layout and call `bind`. It should then assert that every public field is non-null and that the root is the inflated view. For the failure path, it should build a root that lacks a chosen id and check that the thrown exception names that first missing resource, even when a later view is also absent. For the bluetooth log binding, a test with a malformed toolbar include should confirm that the error still comes from the nested binding. A compile-level check that each binding is assignable to `ViewBinding` would pin down the new contract.